The annotation that decides whether a screen or tab fragment registers with EventBus has a generic name that says nothing about its purpose. Readers of HomeFragment and the other annotated classes cannot tell what it does. It should be renamed to state its meaning, with behaviour unchanged.

Today the annotation is called `Marker`. BaseActivity and LazyLoadBaseFragment check `getClass().isAnnotationPresent(Marker.class)`. If it is present they call `EventBusUtil.register(this)`, in onCreate for activities and onViewCreated for fragments. They unregister in onDestroy, and in the fragment's view teardown. HomeFragment carries it so its `@Subscribe` handlers receive events. The name alone gives no hint of this, so the annotation should say what it binds. I prefer renaming it over adding a second annotation alongside it, because two names for the same effect would keep the confusion.

The rename has to reach every use at once. That means the annotation file itself, the base classes' checks and their javadoc `{@link}` references, and every annotated class. Besides HomeFragment, that covers AdvancePaybackActivity, CurrentBillActivity, OrderManagementActivity, MyselfFragment, AddressManagementActivity and OrderConfirmActivity. A missed import would break the build, so any other stragglers still need a search. The runtime check depends on the annotation's retention, which stays as it is, so behaviour should not change. A test should confirm that an annotated fragment or activity still receives a posted event, and that an unannotated one does not.